Guild workers can be pulled toward an active blueprint commission in a different dimension. The reason is that commissions are tracked by block position alone, and a worker at the same coordinates elsewhere matches them. A worker should only go to builds in its own dimension, so that it does not wander off after a construction it can never reach.

Right now the blueprint registry ACTIVE maps a plain BlockPos to its owner's UUID. The worker's tick asks nearestActiveJob for the closest commission within 18 blocks of its own blockPosition(). Nothing in that lookup knows about dimensions. So a commission at given coordinates in the Nether counts as "nearby" for an Overworld worker standing near the same coordinates. The worker then leaves its station or job to path toward a spot that holds no blueprint in its own level.

The fix I'm choosing is to key the registry by GlobalPos and have nearestActiveJob take a GlobalPos as well. That way the comparison can require the same dimension before it checks distance. I could instead pass the Level next to the BlockPos. Keying by GlobalPos, though, also stops two commissions at equal coordinates in different dimensions from overwriting each other in the map. So every put, putIfAbsent and remove in the block entity has to wrap worldPosition with level.dimension(). In the worker, I build the query from sl.dimension() and blockPosition(). A test should pin down two cases: a worker ignores an owned commission at matching coordinates in another dimension, and it still finds one in its own dimension.